The trip screen's "suggested sights" section is out of step with the rest of the trip feature. The neighbouring card and list code now works with the new province record, whose sights carry a `name` rather than a `title`. It also uses a new callback type. This section still expects the old province, site and callback types, so it no longer fits the data it receives and cannot be built. The section should take the current province and sight records and keep the same callback. It should still show one bulleted line per sight and the province button under them, exactly as it does today.

Today `TripSectionContent2` holds a list of sites, a `Function1` callback, a `Province` and a `kind`. For kind 0 it casts the list to `ArrayList<Site>` and draws "• " plus each `item.title` at 14sp. It then builds a remembered click action keyed on the callback and the province and shows a text button whose label comes from `ButtonLabelLambda`. The other kind wraps a fresh kind-0 instance in a section titled with a fixed heading and the attractions icon. Both composable lambdas go through `LambdaDispatcher.remember` with fixed keys.

The need comes from the surrounding migration. Provinces are now `Place` objects, whose sights are `PlaceItem2` entries (`Place.attractionsIn` casts them that way). Callers such as `TripCardContent` and `ItemListLambda` already pass a `D1.c_2` callback; the name is unclear, but it is what the rest of the trip code now uses. This class has to accept the same types, or the constructors no longer line up. So I retype the fields and constructor, cast the sites to `PlaceItem2`, and read `item.name` instead of `item.title`. I also switch the composable-lambda helper to `P.f.b`, which behaves as rememberComposableLambda, and keep the same keys 1520697649 and 734575220.

I could leave the fields as `Object` and cast at use, as `TripCardContent` does for its first, second and third values. But this class always holds exactly one province and one callback, so typed fields keep the compiler honest and match the constructor callers. I keep the replaceable group ids (-249691146 and -249686941) and the `changedInstance | changed` check unchanged. That way the remembered slot for the button does not move, and the click action is still rebuilt when either the callback or the province changes.

Edge cases: an empty sites list still draws no lines but keeps the button, because the loop lives in its own group. `composer.changed(province)` now compares `Place` values. `Place` declares no `equals`, so this is probably an identity comparison, which is fine as long as callers reuse the same instance. The cast of `sites` to `ArrayList<PlaceItem2>` is unchecked. Any caller still handing over old `Site` objects fails only when the list is iterated, so every constructor call site needs a look. `ButtonLabelLambda` must also accept a `Place` now, and its field types probably need the same update.

A test should render the section with a `Place` and two `PlaceItem2` sights and check that each line reads "• " followed by the sight's name. It should check that the button appears even with an empty list. It should also confirm that clicking invokes the callback with the province, and that swapping the callback or province rebuilds the click action while recomposing with the same ones does not.